The shopping cart screen in OrderListFragment_V5 has three problems. With an empty cart, both select-all icons appear selected. They should appear unselected. At checkout, every shop's entry in the order request carries the cart item ids of every checked SKU across all shops. Each shop's entry should carry only that shop's checked items, or orders get mis-assigned. Adding a product to favorites gives no feedback when the server rejects it, the response can't be parsed, or the network fails. The user should see a failure message, and the loading indicator should close.

The select-all state comes from comparing s_selectShopNum with adapter.getAllData().size(). In an empty cart both are 0, so `0 < 0` is false and allSelected becomes true. I could special-case the count comparison, but testing `items.isEmpty()` first states the intent directly and keeps the existing branch for the normal case. A test should check that an empty cart leaves allSelected false, that a partially selected cart gives false, and that a fully selected cart gives true.

When the CardList entries are built, each supplier gets the same cartItemIds list. That list holds the checked SKUs collected across every shop. The fix is to build a fresh list per supplier from that shop's products, adding getCartItemId() for each AvailableSkuItemsBean where isCheck() is true. Filtering the global list by supplier would need a reverse lookup, and the per-shop products are already at hand in the loop. I still need to check whether cartItemIds is used anywhere else, because it probably stays as the overall selection. A shop with no checked SKUs would get an empty list, so I need to confirm that such shops are skipped earlier. A test should cover two shops with disjoint selections and check that each CardList holds only its own ids.

In the collect callback, a non-success response, an exception, or onError all end silently. I'll show "收藏失败" for the first two cases. In onError I'll call hideLoading() and show "网络异常". The success and non-success paths may already hide loading earlier in the callback, and I should confirm that.